The gradient tile bindings call GradientBackgroundTransitionBindingAdapter.bindGradientBackgroundEvent. Every tile type should instead use one consistently named adapter method for its gradient background, so the bindings stay uniform and compile against a single API. Gradient behaviour itself should not change.

In GradientSeriesTileBinding, the block that runs whenever the gradient event, highlight state or either colour could have changed calls bindGradientBackgroundEvent. It passes tileLayout, gradientEvent, highlighted and the two series-tile gradient colours. Many other tile bindings make the same call with the same argument shape: a view, the event, a boolean, and start and end colours. Those include BrandTileBinding, SeriesTileBinding, BrandTileGradientBindingImpl, the video tile bindings and BrandTileBinding2. The adapter is probably moving to the name bindGradientBackground, so each call site has to follow or it stops compiling.

The fix is to point the call at bindGradientBackground and keep the arguments and the surrounding dirty-flag check exactly as they are. I am only renaming the target. I am not reshaping the call, because the other bindings pass the same five arguments in the same order, and changing them here alone would break that uniformity. The visibility helpers in ViewBindingAdapterKt are being consolidated onto setVisible in sibling files, but this file has none of those calls. A test should check that a highlighted tile still gets the gradient built from the given start and end colours.